Doc center HTML parsing and indexing only accept a full DocProduct, even though indexing should work for any documentation set item. Callers who want to index something other than a full product cannot build a doc center parser. Parsing should accept the more general documentation set item, so products can be indexed into their own folders and searched together.

Right now DocCenterHtmlParserFactory stores a DocProduct in fProduct and takes one in its constructor. It passes that value on to the fragment handlers it builds, such as BreadCrumbFragmentHandler. The indexing layer is being moved onto DocSetItem: IndexerConfig.getHelpLocation and the IndexerType methods will take DocSetItem, and ProductIndexer will be reduced to an Indexer plus a document iterator. If this factory still demands DocProduct, it becomes the one place that forces a narrower type. I am widening the field and the constructor parameter to DocSetItem instead of adding overloads or casting at call sites. I assume the factory only uses members that DocSetItem also declares, and the compiler will confirm this.

BreadCrumbFragmentHandler has to change in the same way. So do the classic parser factory and any other consumer of fProduct, which I still need to review. A test should index two products into separate folders and check that a combined search finds documents from both of them.